The skill code no longer lines up with how the rest of the game names things. It reads the sprite's timer and dispatches each skill to the skill panel through names that describe the wrong effects. The type-2 skills are called drain attacks, and type-3 skills 45, 55, 61, 73 and 71 go through disable, charge, mark, stat-boost and counter handlers. The per-tier roll is called damage when it gives a stat bonus. I want the names to match what each piece actually does, with the game behaving exactly as it does now.

Today `applyEffect` rejects a skill with -1 when `sp.timer.getValue()` is below `requiredLevel` and the skill is enabled. A disabled skill skips that check. It then switches on `type`. Type 2 sends a long list of skill ids to `panel.applyDrainAttack`. Type 3 sends 17 and 42 to `applyHeal`, 45 to `applyDisable`, 55 to `applyCharge`, 61 to `applyMark`, 73 to `applyStatBoost`, and 71 to the static `SkillPanel.applyCounter`. Separately, `getDamage(idx)` randomizes the requested tier directly and gives 0 for unknown indexes.

The problem is naming, not logic. The timer's accessors are named current/max: `getCurrent()` reads the present value, and the save code elsewhere reads the same timer through `getMax()`. The panel's handlers should describe what they do. Type 2 deals direct damage, and 45, 55, 61 and 73 are guard, recovery, buff and stat buff. Skill 71 charges the skill. The tier roll feeds a stat bonus rather than damage. So I rename the calls to `getCurrent`, `applyDirectDamage`, `applyGuard`, `applyRecovery`, `applyBuff`, `applyStatBuff` and `chargeSkill`, and rename `getDamage` to `getStatBonus`.

I keep the gate condition, its evaluation order, the id lists and the -1 fallbacks exactly as they are. I considered keeping `getDamage` as an alias, but a second name for the same roll would keep the misleading name alive. Instead I find every caller of `getDamage` and update it, and I check that the `SkillPanel` methods exist under the new names with the same signatures. A test should pin three things. First, `applyEffect` returns -1 for an enabled skill whose sprite timer is below `requiredLevel`, and not for a disabled one. Second, each listed skill id still reaches the same handler as before. Third, `getStatBonus` returns 0 for an unknown index.